The search screen's state handler still force-unwraps the activity's view binding (`activity.binding!!`) when showing the loading or no-results state. The activity's binding should be non-null, so these assertions are now redundant noise. They should go, and the screen should keep behaving exactly as it does now.

In `SearchStateHandler`, the `LOADING_INITIAL` branch and the `NO_ITEMS` branch each grab `activity.binding!!` into a local before toggling `tvNoResults` and `recyclerView` visibility or setting the no-results text. The `!!` only makes sense while `binding` is declared nullable. The accompanying change to the activity probably makes `binding` non-null, likely a lateinit or eagerly inflated property. Once that lands, `!!` on a non-null type is a redundant assertion and draws a compiler warning, so I drop it and keep the plain local.

I keep the skeleton lookup as it is. It uses `findViewById` with a safe call because that view may really be missing, which is a separate concern from the binding. I'll check that no other callers in the project still use `binding!!` or `binding?.`. A test should confirm the loading and no-items states still set visibilities and the bidi-wrapped query text as before.